In the tile animation loop of TileCache, the two halves unpacked from each packed frame entry are held in locals named `gid` and `t`. These names say nothing about which value is the mask tile and which is the base tile. That makes the mask/base handling hard to follow and easy to mix up when editing. Rename them to say what they hold, with behaviour left exactly as it is.

For each column, the loop reads `anim.frames[column]` and splits it. The high 16 bits become `gid`, the mask tile, and the low 16 bits become `t`, the base tile. The comment above the split already says this, but the names do not. If `gid` is above 1 and `tileRefs[gid]` is non-zero, the mask half of the current frame's entry is loaded into `tileSlot[gid]` through `loadTilesByte`. If `gid` is above 1 but `tileRefs[gid]` is zero, `currentFrame` is set to -1 instead. The base half is handled through `tileRefs[t]`, `tileSlot[t]` and `loadTiles`, but without the `> 1` check. `gid` reads like a general tile id and `t` is opaque, so a reader can easily swap them. I will rename them to `maskTile` and `baseTile`, which match the existing comment.

This is a pure rename of two locals that exist only in this block, so nothing outside it has to change. The `> 1` check, the shifts and masks, and the use of the inner `tile` variable all stay the same. I will keep the inner `tile` as it is, so the frame-0 slot key stays clearly separate from the value being loaded. No new test is needed beyond confirming that the code compiles and animated tiles still update as before.